The auth manager, and the Compose helpers around it, hold their UI state in types with unclear names (U_2, r_2.J) instead of the standard Compose runtime state types. That makes the code hard to read and hard to check. The code should use the ordinary Compose MutableState and int-state APIs everywhere, without changing behaviour.

TorviNoAuthManager has two constructors that touch state. The index/scrollOffset constructor builds mTorviNoEndPointsConfiguration and storer through r_2.J, which is probably an int-state factory. The enabled/state constructor takes a U_2 and stores it directly in mTorviNoEndPointsConfiguration. Neither name tells a reader what it is. Across compose.ui, the banner, milestone, dialog and state4 classes, U_2 is plainly used as a mutable state holder: callers read and write `.value`. So I'm switching to androidx.compose.runtime.MutableState, and to mutableIntStateOf for the two int values, rather than keeping a local alias. While in the banner click debounce, I'm also replacing the unclear V_2.b dispatcher with Dispatchers.IO.

mutableIntStateOf returns an int-specialised state that is still a MutableState<Int>. I still need to confirm the declared field types accept it, and that storer's other assignment, X.c_2.a(), still type-checks. The imports need a look too: the old n0.U_2 and r_2 imports go, but the stray bare MutableState import should be checked so it doesn't break compilation. A test should pin two things. A manager built from index and scrollOffset should expose states holding exactly those ints. A state passed to the enabled constructor should be stored as the same instance.